The argument type checks in the screen frame's match methods do not fit how the selectors are actually called. Selector 2 rejects anything that is not the screen itself, although it should take a Bundle. Selector 14 rejects non-screen values, although it should take any value. Selectors 15 and 16 check every argument one position off, so a Component, a String name, a third value and an Object[] of arguments are turned away or blamed on the wrong argument. The checks should match the real parameter types, in the same way in every screen frame.

Right now match1 lets selector 2 through only when the argument is an instance of decision, and selector 14 has its own branch with the same check. In match4, selectors 15 and 16 require arg1 to be decision, arg2 a Component and arg3 a String. Selector 15 also wants arg4 to be a String. Selector 16 stores arg4 unchecked and leaves the cast to apply4. Each check seems to expect the screen object as an extra first argument. Because of that, every later check sits one position too far along. A call passing a Component, an event name, a third value and an Object[] fails at argument 1 with -786431, even though it is well formed.

I will set each check to the parameter it really guards. Selector 2 checks for Bundle. Selector 14 loses its separate branch and joins cases 3, 12 and 13, which store the value with no check and leave any checking to the called method. For 15, the checks become Component, String, String and Object[]. For 16, they become Component and String, then the third value stored without a check because apply4 reads it as a flag, then Object[]. The failure codes still name the position that failed. A bad arg4 on selector 16 now returns -786428, replacing the -786429 it used to return for arg3. I will not loosen everything to accept any object, because then wrong types would surface as cast errors inside apply4 and the caller would not learn which argument was at fault.

The other screen frames (rubbish, aroma2, secret, intro) have the same flaw and need the same fix, so that dispatch behaves the same on every screen. Tests should check that each selector accepts correctly typed arguments. They should also confirm that a wrong type at each position returns that position's code, that selector 16 accepts a non-String third value, and that selector 14 accepts any object.